The ad-analytics helpers in DplusAdCountUtil are hard to follow. There are several near-duplicate click, show and request methods, and their names do not say which screen or placement an event belongs to. The ad descriptors also use vague accessor names. I want every call site to name its placement clearly, including the hot-topic ad click in the circle list, while the recorded data stays the same.

In the circle list's click handler, a hot-topic ad row (view type 1, a HotTopicAdView) reads the active ad from its descriptor through getAds(). It then calls DplusAdCountUtil.recordAdClick. For integrated ads, the id argument comes from getVendorPid(getAdsList(descriptor.getAd())). For non-integrated vendor-1 ads, the handler first routes through AdClickUtil with the "hotPosts-<position>" label and then records using the ad's own vendor pid. The utility and descriptor APIs are being renamed together. The descriptor now exposes getCurrentAd() for the selected entry and getAds() for the whole list. The utility gains placement-specific names such as logClickHotPosts, plus a single place-id path, buildAdPlaceList followed by joinAdPlaceIds. HotTopicAdView and the detail-comment views switch to the same names. I only swap the names at each call site. That is better than adding a generic placement parameter, because it matches how the other callers are being migrated.

The branching by getIsIntergrated and vendor stays as it is, and so do the "manyPlatformAd"/"api" labels and the AdClickUtil routing. One thing to check is whether getCurrentAd() can return null for an empty list, because the existing null check has to keep guarding that case. Any other callers of the old names also have to move, or the build breaks. A test should confirm that an integrated click logs the joined place ids of all ads, and that a non-integrated vendor-1 click logs the ad's vendor pid with the same position.